Tests that check a message bar (Snackbar) can fail at random. The bar's manager holds a queued bar only weakly, so the test JVM's garbage collector can drop it before it ever shows. A device's roomier heap does not do this. Today the test base works around it by reaching into the manager's private fields on every wait cycle. That is fragile, and it can still miss a bar that is created and queued between polls. I want every bar the app shows kept alive for the whole test, so that message checks behave as they would on a device.

Right now `waitFor` calls `holdQueuedMessage` on each pass of its loop, before it checks the condition. That helper uses reflection to load `SnackbarManager` and call its private `getInstance`. It reads `nextSnackbar`, then the record's `callback` field, unwraps the `WeakReference`, and stores the bar in a static `QUEUED_MESSAGES` list so it stays strongly reachable. The helper always returns true, so it only sits in the loop condition for its side effect.

This has two weaknesses. It depends on private field names in the material library, and any rename turns every wait into an `AssertionError`. It is also a poll. A bar is only caught if it is still in `nextSnackbar` when `waitFor` happens to look. A bar queued and then collected between two idles, or queued during `settle` or some other path that never calls `waitFor`, is never held. The real fix is to take hold of the bar at the moment the app asks to show it, not to go looking for it afterwards.

Robolectric gives me a clean hook for this. I'll write a shadow for `BaseTransientBottomBar` with an `@Implementation` of `show()` that gets the real object through `@RealObject`. It adds the bar to a static list and then calls the real `show()` through a reflector interface marked `@Direct`, so the shown and queued behaviour is the library's own. I'm hooking the base class, not `Snackbar`, because `show()` is declared there, and hooking there covers any subclass. I'll rename the list to `SHOWN_MESSAGES`, because it now holds every shown bar, not just the queued one. `startServer` still clears it before each test, so bars don't build up across tests.

To make this work, the class gets `@Config(shadows = ShadowMessageBar.class, instrumentedPackages = "com.google.android.material.snackbar")`. Robolectric only applies shadows to instrumented classes, and the material snackbar package is probably not instrumented by default. Without that setting the shadow would quietly do nothing. Both the shadow and the reflector interface need to be nested, publicly reachable types so that Robolectric can load them. `waitFor` goes back to looping on the condition alone. The reflection imports (`WeakReference`, `Field`, `Method`) are dropped, and the new annotation and reflector imports are added. Subclasses inherit the class-level `@Config`. I should still check whether any subclass declares its own `@Config` shadows, because that could change what the test runs with.

There are edge cases to think through. The list holds every bar for the length of a test, which is fine in size, and it is cleared between tests. The call order matters. Adding the bar before delegating means that even if the real `show()` only queues the bar with the manager, it is already strongly held. Calling `show()` directly on the bar would recurse into the shadow. That is why the `@Direct` reflector call is needed, to reach the original code. If the app dismisses a bar, keeping a reference to it does no harm, because the manager still drives its lifecycle.

A test should pin down the case that used to flake: two messages fired one after the other, where the second has to wait behind the first. That test should force a GC (`System.gc()`) while the second bar is queued. It should then wait past the first bar's duration and assert that the second bar's text appears in the view tree. It should also assert that a single message still shows normally, so I know the delegation keeps the real animation and show path intact.